The lottery results adapter keeps its draws in a raw, untyped list, so every read needs a manual cast to LotteryResult and the compiler cannot catch a wrong element type. Make the list type-safe so results come back typed without casts, with unchanged behaviour.

Right now LotteryResultsAdapter declares results as a raw List backed by a raw ArrayList. Because of that, getResult casts each element to LotteryResult, getItem casts the result to Object even though it is already a reference type, and getView casts again when it reads the element by position. The casts only exist because the list is raw. They also hide any mistake where something other than a LotteryResult ends up in the list until runtime.

I'll declare the field as List<LotteryResult> with a matching ArrayList<LotteryResult> and drop the now-redundant casts. The element type is erased at runtime, so behaviour stays the same. I should check wherever the list gets filled, probably from the DAO query in the constructor, and make sure it assigns or adds LotteryResult values. The Dao field itself is probably still raw. MyBoletoAdapter gets the same treatment with StarsResult. A test only needs to confirm that getItem and getView still return the same entries.